The test helper that opens the screen a test has just started takes whichever Activity was started last and fails at once if none has started yet. Screens that start other Activities, or start them after background work, break tests. Tests should instead wait for and open the screen they expect.

Right now `Screens.next(from)` calls `getNextStartedActivity()` once on the shadow. If that is null it fails with "no screen started"; otherwise it starts whatever intent it got. This causes two problems. A screen that starts its target asynchronously, such as the query flow in NSYYTest, needs a separate `Screens.until(... peekNextStartedActivity() != null)` beforehand. And if a screen starts some other Activity last, the test is handed the wrong one, and the unchecked generic return type breaks only at the cast.

I'll make `next` take the expected class. It polls with the existing `until` and drains started intents, skipping any whose component class name doesn't match `cls`, until it finds a match. Intents with a null component are skipped too. The result goes into a one-element array because the lambda can't assign a local. Every caller has to pass its class, and the manual wait before the query step can go. The help test should open `NSYYHelpActivity` by name. Tests should pin down that a mismatched intent is passed over rather than returned, and that a delayed start is still picked up.